The TextButton field names `multiline_` and `shadow_` carry a trailing underscore. That suffix marks private member state in this codebase, yet these two are public flags that screens and panels set directly. They should have plain public names, used the same way by every caller, so the API reads consistently.

Right now the stat card panel builds two TextButtons, the name label and the heart-count label. It turns on word wrapping and a drop shadow for each by assigning `multiline_` and `shadow_` directly. The loading, results, cafe earnings, building purchase and create-account screens write the same two fields. The underscore suggests an internal member, which is misleading for a configuration flag that callers are meant to touch. Renaming the fields on TextButton to `multiline` and `shadow` fixes that. Wrapping the flags in setters would also work, but it would mean a lot of churn for plain booleans.

The rename has to land in every writer at once, or the build breaks. In this panel it is a straight swap, and both buttons still get true for both flags. I still need to search the rest of the project for remaining `multiline_`/`shadow_` references, including any reads inside TextButton's own drawing code. A compile of the whole project is the real check. A simple rendering test could pin that wrapped, shadowed text still appears on the stat card.